The generator for language-table example (criteria) classes is a long hand-written copy of the Example class generation that ExampleExtensions already does. The two can drift apart, and any fix has to be made twice. Language-table example classes should come from the same shared generation logic, so their output stays consistent with the other generated example classes.

LanguageTableExtensions.compileLangEx builds the whole Example class inline today: the package line, the imports, the orderByClause, distinct and oredCriteria fields, or(), and the rest. ExampleExtensions already has helpers that emit this same structure. They are ex for the outer class, generatedCriteria for the GeneratedCriteria body, and criterion for the per-column andXxx methods. All three are private, so nothing outside the class can reuse them. I want compileLangEx to inject ExampleExtensions as an extension and call these helpers instead of carrying its own copy.

The smallest step is to drop private on ex, generatedCriteria and criterion and make them package-private. Both classes probably sit in the same package, so that is enough, and it does not widen ExampleExtensions' public surface the way public would. A different approach would pull the helpers into a new shared base class, but that would spread wider than this refactor needs.

compileLangEx still has to supply the right package name, example class name and source (the _TEXT table). A test should run the generator on a model that has a langtable and check that the generated example file exists and contains the expected criteria methods.